In the account-group click handler of ManageAccountGroupFragment, the list of accounts picked for the tapped group is stored in a variable called arrayList. The name describes a container type, not what the list holds. It should say what it holds, so the handler reads clearly, and nothing the user sees should change.

The handler matches item.name against each group label with a when expression and gets that group's accounts, or an empty list for an unknown name. The first matching branch wins when labels repeat. The result is stored in a var named arrayList. The value is not always an ArrayList, since the else branch returns emptyList. If the value is non-null and non-empty, the handler copies it into a new ArrayList and passes it to ManageAccountsFragment.newInstance along with the item name. The name arrayList is misleading, so I'll rename it groupAccounts, which says what the list is.

This is a rename only. I keep the var, the !== null check, the when branches and the defensive copy exactly as they are, because changing the when branches or the defensive copy would change behaviour. Every use inside the handler has to change with it. This matches similar renames of unclear local names elsewhere in the codebase. No new test is needed; existing behaviour, where an empty group opens nothing and a non-empty group opens its accounts, should still pass.